The squad tab's view model no longer builds against the team page code it depends on. The team page mapper is Java, so it has no default arguments, and the squad view model's short call to it no longer matches its signature. The page content and config types the file imports also no longer line up with what the mapper and the injected config provide. I want the squad tab to compile again and to behave as before: it builds the squad tab's page state with nothing loading and first pages, and a refresh keeps the existing payload visible.

Right now SquadViewModel imports TeamPageSquadContent and SquadConfig from packages that no longer match the types the mapper returns and the injected config provides. The page content is ActionOwner, and the config carrying league and fixtureTeamImages is zalledex.AppConfig. I import those under the old names as aliases, so the constructor, buildSquadData and fetchSquadData keep reading the same. refresh reads stateFlowWrapper.value.viewState.payload, which is probably typed more broadly than the squad content. I cast it to the nullable content type so that a missing payload still falls through as null, as refresh expects.

The real break is in buildSquadData. It calls TeamPageMapper.buildPageState with thirteen arguments and relies on Kotlin-style defaults for the rest. The mapper is Java, so every parameter has to be passed. The sibling PageViewModel has the same problem. It is being handled there with a private Kotlin helper that takes the arguments its caller uses and supplies the rest: null news and videos content, then false, false, 1, 1, 0, meaning nothing loading and first pages, with the trailing zero at its default. I do the same here, so both view models fill the missing arguments the same way. The alternative would be to add overloads on the Java mapper. That would widen a shared class for two callers, so I keep the defaults local. Naming the helper buildPageState means the call site in buildSquadData only drops the TeamPageMapper qualifier.

The helper's parameters need care. This caller passes null for match listings, match report states, and existing matches, news and videos content, so all of those must be nullable. Match report states go to the mapper as a LinkedHashMap, so I type that parameter as a nullable LinkedHashMap<*, *> rather than converting the way PageViewModel does, because nothing is ever passed there. The league is an AppVariant and the brand is a MatchCardBrandAssets, so both need imports. The content classes and the copy extension from app.teampage need imports too. TeamAssetProvider is already imported, and the analytics tracker is handed in at that position as before.

A test should cover three things. buildSquadData returns content with "squad" as the selected tab and nothing loading. The previous payload is passed through. refresh works both with a null payload and with an existing one, and the existing one stays visible while it fetches.